In the task-switch receiver, the local variable that holds the activity class to launch is named `activity`, which reads as if it were an activity instance. The name should say that it is a class, so the routing between the player and the task-switch screen is clear at a glance.

In onReceive, the receiver starts with CSRPlayerActivity.class in a local named `activity`. When CSRPlayerActivity.mIsRunning is true, it swaps in TaskSwitchActivity.class. It then builds an Intent from that local, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, and starts it. The name `activity` hides that this is a Class and not a running Activity, which is misleading in Android code. I am renaming it to `activityClass`. Nearby files get the same treatment: terse locals such as `j`, `sa`, `viewa` and `fa` become descriptive names.

This is a pure rename, apart from dropping an unused Field local and its imports in SortComparator. The mIsRunning check, the log line, the NEW_TASK flag and the startActivity call stay exactly as they are. No other code refers to this local, so nothing else needs to change here. No new test is needed. Existing behaviour, launching the player when it is not running and TaskSwitchActivity when it is, should simply still hold.